The GameApi class is full of small bits of redundant code that add noise and trigger static-analysis warnings. Many methods assign a parsed result to a local variable only to return it on the next line. Some locals are initialized to values that are always overwritten. The request builder computes a URL string that is never used. Several switch cases repeat identical bodies, and screen objects are built into throwaway variables before being stored. I'd like this tidied up so the class is easier to read and review, with no change in behaviour, network calls, logging or screen navigation.

GameApi follows one pattern across about twenty fetch methods such as getFriendList, getMovementList, getAchievementList, getMessageList, getMoreGame and getSettingList. Each reads the response bytes, prints them, wraps them in a ByteArrayInputStream, calls parseResponse or parseMessages into a local named scores, achievements, messages, games or settings, and returns that local. getUserChallenger does the same with parseUserChallenger. The local adds nothing, so I can return the parse call directly. The surrounding try/catch, the debugStatus assignment and the printStackTrace stay exactly as they are, and exceptions still reach the same handler. createParser and the stream-to-bytes helper that ends in bout.toByteArray() get the same treatment.

In uploadScore, strings starts as an empty array and is reassigned in the branch on extractStatus(result). The empty initializer is a dead store, so I can leave the variable uninitialized, but only if the compiler can prove every path assigns it before use. The visible branch assigns it for status "0", and there is probably an else branch that assigns it too. I need to read the rest of the method before I drop the initializer. If any path reads strings without assigning it, the code will fail to compile, which at least makes the mistake obvious.

The request method builds a local path from a hardcoded host, the urlPath and encodeQuery(data). Nothing reads it afterwards: the connection code right after it uses serverUrl plus "/cmgcenter" plus urlPath. Deleting it removes a misleading duplicate of the URL logic. encodeQuery may have side effects, so I should check that it is a pure string builder before removing the call. It probably is, but I'll look. lastUrl, lastData and lastRequestTime are still set just as before.

In the input-handling switch, cases 11, 13 and 14 each cast screenStack[0] to ListScreen and call content.find with the input box text. The three bodies are identical, so stacking the labels as fall-through cases into one body keeps behaviour the same. Cases 3 and 6 only set phoneField.text or nickField.text on an AddFriendScreen, and an inline cast reads more clearly than a named local. The cast on screenStack[0] still fails the same way if the top screen has an unexpected type.

In the navigation switch, cases 9, 16, 17 and 52 build a ListScreen, WelcomeScreen or AddFriendScreen into a local and then store it in screenStack[0]. Order matters for the ListScreen cases: ListScreen.listType and ListScreen.sourceAction are static fields, and the constructor probably reads them. So those assignments must stay before the new ListScreen() expression, and they do. Case 0 copies this.mainPage into a local that shadows the field before storing it. Assigning the field directly is equivalent, and it removes the shadowing.

None of this should change behaviour, so tests should cover what already exists. Each fetch method should return the same Vector for a given response body and null or the same fallback on exceptions. uploadScore should return the same array for both status values. Input actions 11, 13 and 14 should each call find on the top ListScreen with the text box contents. Navigation actions 9 and 17 should produce ListScreens with the expected listType and sourceAction. At minimum, a clean compile plus a manual pass through those screens should confirm nothing moved.